The app computes MD5 digests in several places, including the feedback screen's request key, the cinema seat URL sign and the WAP payment sign, through a separate MD5 helper. All digests should go through a single shared utility, so that callers stay consistent and the standalone helper can be dropped.

Right now CommentsActivity builds a key string from the platform tag, the "ying800" tag, the version name, the contact, the content and the phone info. It then passes that string to MD5.getMD5 and sends the result as the "key" parameter. CinemaSeatActivity and WapPay call the same helper for their sign values. I want every caller to use CommonUtils.md5 instead. CommentsActivity already imports CommonUtils, so here the change is just swapping the call and dropping the MD5 import. The other two call sites move in the same step, so nothing still refers to the old class.

The server checks these keys and signs, so the output has to match the old helper byte for byte. That means the same character encoding and the same hex format, lower-case with leading zeros kept. I still need to compare CommonUtils.md5 against MD5.getMD5 before I delete MD5. A test should pin known inputs, including non-ASCII contact or content text, to the digests the old helper produced.